The look-and-feel choice (the system look or a named class, with its initializers) does not survive a restart. The runtime configuration should store and reload it next to the locale. Tools that only load this configuration, such as the delete-configuration prompt, should show their dialogs in the chosen look.

Today RuntimeConfig holds a GeneralSettings section and a LocaleSettings section. Both go into the sections array of TaskListener, and getIniFile hands out the GeneralSettings. Callers want look-and-feel data: the settings panel reads isUseSystem and getClassName, and the delete task wants to apply the look before its confirm dialog. So the section that runtime config owns should be a LookAndFeelSettings. I keep the field name generalSettings and the getter name getIniFile, even though the names are unclear, so callers only see a new return type and need no renames. LookAndFeelSettings must still be usable as a TaskListener in the sections array, and I still need to check that.

Edge cases: useSystem is false with an empty class name, which should leave the default look. Initializer strings may be empty. A test should set locale "de_CH", turn useSystem off, and set the Metal class name. It should then save, load into a fresh RuntimeConfig, and check that all three values read back.